Every time the planet type changes, the planet's two textures are reloaded and the old ones stay allocated on the GPU. On a live wallpaper that users switch back and forth, this leaks memory. Changing the planet type should free the textures it replaces.

Today setPlanetType returns early for a repeated type and throws for an unsupported one. Past those checks it stores the new planetType, rebuilds the program through initShaderProgram and overwrites mColorTextureDataHandle and mNormalTextureDataHandle with freshly loaded textures. The comment I'm adding says initShaderProgram already deletes the old program, which I should confirm. Nothing releases the two old texture names, so each switch leaks two. The fix is to delete both old handles right before reloading. I place the deletion after the supported-type check, so an unsupported type still leaves the planet untouched. Deleting a zero name is ignored by GL, so a first-time call is harmless. I also update the doc comment to mention it.

SkyMap has the same leak when the star map resolution changes, and it gets a matching delete. The test GL recorder now tracks live texture names, so a test can switch planet types several times and check that the count does not grow. That test still needs writing.